The settings repository no longer satisfies its contract or its callers. The settings interface now requires a chosen voice and a speaking rate, which the repository lacks. The announcement pipeline reads the bank filter, voice language, closing phrase, silent-mode playback and volume boost under its own names. The connected-apps code reads and saves the package set from non-suspending frames. Consent is written from a timestamp field the consent type no longer has, and its version is not stored as text. Every announcement setting should resolve to a sensible default, and consent should be saved correctly.

Right now SettingsRepositoryImpl exposes raw DataStore flows such as voiceName, speakingSpeed, bankFilter, languageTag, playWhenSilent, volumeBoost and connectedPackages. SettingsRepositoryRef now also declares voicePreference and speechRate, so the class does not compile against its interface. setNotificationConsent writes consent.timestampMillis into NOTIF_CONSENT_AT, and NOTIF_CONSENT_VERSION is an int key. The consent type probably now carries acceptedAtMillis and a string version, so both the field name and the key type need to follow it.

I want this to stay a thin mapping layer. voicePreference can just return voiceName. speechRate maps the stored speed name onto SpeakingSpeed, which SpeechRate aliases, and falls back to NORMAL when the name is missing or unrecognised. That matches how AudioSourceImpl already defaults an unknown gender to FEMALE. The announcement side wants selectedBank, voiceLanguage, speechStyle, speechFlag and speechExtraFlag. I could rename the existing properties, but the interface still declares bankFilter, playWhenSilent and the others, and other callers use them. So I add getters that delegate to the existing flows instead. voiceLanguage turns the tag into a Language and uses Language.DEFAULT when there is no tag or fromTag yields nothing.

The closing phrase has no storage yet, so it gets a new string key, "thank_you". The rules need care. An absent value means the user never chose, so it defaults to Phrase.THANK_YOU. A stored name matching a Phrase entry yields that phrase. Anything else, including the "NONE" sentinel, yields null, which SpeechRequest.phrase accepts as "no closing phrase". One side effect: an unrecognised stored name also silently becomes no phrase. I think that is acceptable, but it should be documented.

The connected-apps code needs packageFlow, which is simply connectedPackages. It also needs to save the package set from frames that pass a continuation explicitly rather than calling a suspend function. saveConnectedPackages wraps setConnectedPackages in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, in the same style SuspendAction uses. The continuation parameter type ms0 and the mi5.any adapter have unclear names. I need to check they really resolve to a Continuation, and that the unchecked cast of Set<*> to Set<String> holds for every caller.

Changing NOTIF_CONSENT_VERSION from an int key to a string key under the same name "notif_consent_version" needs a look. Installs that already stored an int there may fail when the value is read through a string key. I should check whether anything reads the version back, and whether a migration or fresh key name is needed, before relying on it. Every other caller of setNotificationConsent and the consent type also needs to agree on acceptedAtMillis.

Tests should cover the following:
- speechStyle is THANK_YOU when nothing is stored, null for "NONE" and for an unknown name, and the matching phrase otherwise.
- speechRate is NORMAL for null or garbage, and SLOW or FAST for those names.
- voiceLanguage falls back to DEFAULT.
- saveConnectedPackages persists the set so that packageFlow emits it.
- setNotificationConsent stores the version as a string together with acceptedAtMillis in one edit.